The default puzzle pictures that are copied to storage on first run are not the intended ones in the intended order. The loop reaches each drawable by offset from the first one, and this does not land on the expected images. Each copied default_N.jpg should hold the matching default picture, in sequence, so the picture list and grid show them correctly.

The method deletes pic_list.bin, then decodes 28 drawables as R.drawable.default_1 + i. It writes each one out as default_2.jpg to default_29.jpg, because tCount is incremented before it is used. This only works if the generated resource IDs follow numeric order. IDs are probably assigned by sorting the names as text, so default_1, default_10, default_11 and so on come before default_2. The offsets then pick the wrong picture, and they may even run past the series into unrelated drawables.

I could replace the offset arithmetic with an explicit array of IDs or a lookup by name. The existing loop and its comment already depend on consecutive IDs, though. Zero-padding the drawable names keeps text order equal to numeric order and leaves the loop unchanged apart from its base ID. Every drawable in the series has to be renamed to the same padded width. No other drawable may sort between them. The doc comment needs updating to the new base name. Output names and the System.gc() calls at i equal to 5, 10, 15, 20 and 25 stay as they are. A test should check that every output file decodes to its expected source picture, in order.